The popsicle stick weapon (WeaponDefs.STICK) gets registered under the name "PinkPopsicle", which the pink popsicle already uses. The two names clash, so the stick fails to register properly or collides with the pink popsicle. Each weapon should register under its own distinct name.

In AWNewWeaponsBootstrap, every weapon is built as an AWWeaponItem from the shared material, a WeaponDefs entry and a behavior from WeaponBehaviorFactory.forMode. It is then passed to safeRegister with a name. The entry for WeaponDefs.STICK with mode 17 reuses "PinkPopsicle", the name already given to WeaponDefs.PINK with mode 15 two lines earlier. This is a copy-paste slip. Depending on what safeRegister does with duplicates, the stick is probably either rejected or ends up shadowing the pink popsicle. Either way one of the two items is unreachable under its intended name.

The fix is to give the stick its own name, "PopsicleStick", which follows the naming of neighbours like "BluePopsicle". I am not changing safeRegister to detect duplicates here. Assets, lang entries and recipes keyed on the name probably need checking for a matching "PopsicleStick" entry. A test should confirm that the registry holds distinct items for PinkPopsicle and PopsicleStick, and that every name passed to safeRegister is unique.